The timeline and feed code uses bare integers for list loading states (0, 1, 2), feed load methods (0, 1, 2), notification types and post types. A reader can't tell what `setStatus(2)` or `loadFeed(..., 0)` means without tracing other classes. The literals should be replaced with named meanings so the screen loader, feed loader, adapter and activity read clearly and stay consistent. Behaviour must not change.

In the constructor, `DETimelineScreenLoader` sets the posts list status to 1 and the followed-timelines status to 2. On a successful response it calls `loadFeed(..., 0)` and then sets both statuses back to 0. Elsewhere, the same numbers decide how the feed adapter works. Status 1 puts a loader row at the top. Status 2 puts one at the bottom. Any status other than 0 adds one to the count. The paging methods start only when the status is 0. So the meaning lives in several classes, and it is only readable through comments. I'll use named constants on `DETimelineHolder`: `LOANDING_NONE`, `LOANDING_TOP` and `LOANDING_BOTTOM` for status, and `METHOD_CLEAR_LIST` for the load option. The spelling is unclear, but these are the names the rest of the project uses, so every caller should stay consistent with them.

The values have to match the current literals exactly. In `DEFeedLoader` there is a trap: the status numbers and the load-option numbers do not line up. Loading before a post uses status 2 (bottom) but option 1 (`METHOD_ADD_BOTTOM`). So I should map each call site by meaning, not by number. The adapter's switch cases need compile-time constants, so the new names must be static finals. A test should confirm the same constructor statuses, the same success reset to NONE, and that failure still leaves TOP/BOTTOM in place until the activity resets them.